The "to be drawn" order list has pagination problems. When the tab becomes visible, when the screen resumes, or after a lottery draw, the list reloads from whatever page it was last on, not from the first page, so users see stale or missing orders. When a later page fails or comes back empty, the whole list is replaced by the empty or network placeholder even though earlier pages were loaded. The loading dialog can linger, and overlapping responses can apply out of order. There is also a crash risk when the driver's contact name is empty. The list should always reload from the top and stay intact when loading more fails.

Right now `initdata` builds the request from the shared `index` field and reads `index` again inside the UI-thread callback. `setUserVisibleHint`, `onResume` and the lottery-success path all call `initdata` without touching `index`. After the user scrolls to page 3, a resume therefore asks for page 3, and the `TextUtils.equals(String.valueOf(index), "1")` check never clears the list. On failure or an empty result, the callback always shows `place_rl` and hides `stroke_rv`, even when the request was only for an extra page. So a failed load-more wipes the visible list. `index` also stays advanced, so the next scroll skips a page.

My plan is to capture `final int page = index` when the request is made. In the success callback I drop the response if `page != index`, because that means a refresh has reset the paging since this request went out. I dismiss `loadingDialog` up front, since the success branch didn't reliably close it. When a non-success result comes back for a page above 1, I decrement `index` and return without showing the placeholder. The failure callback does the same, but it decrements only when `index == page`, so a reset that already happened isn't undone. Every entry point that means "refresh" sets `index = 1` first: visibility, resume, and the lottery success. I considered a separate refresh method, but resetting at the call sites is smaller and keeps the single load path.

Clearing `list` without telling the adapter risks an inconsistency crash in the RecyclerView if the clear is followed by an exception or an early exit. So I call `adapter.notifyDataSetChanged()` right after the clear, and again in the `JSONException` catch so a half-parsed page still shows up. Separately, `driverContactMan.substring(0, 1)` throws on an empty string, and the null check doesn't catch that. `TextUtils.isEmpty` covers both cases.

Edge cases: a stale page-2 response arriving after a reset to 1 should be ignored. A failing page 1 should still show the placeholder. Tests should pin down several things. Resuming after paging loads page 1 and clears the list. A failed or empty page 2 keeps the existing items and restores `index` to 1. An out-of-order response doesn't overwrite fresh data. An empty driver name no longer crashes. Whatever scroll listener increments `index` probably still needs a look to confirm it matches this decrement-on-failure behaviour.